In lounge mode, the media tab's photos and videos views are chosen by a different mode check than the rest of the lounge screens. That check can disagree with the running mode, so the grid may open the cafe's view instead of the lounge's. Both tabs should follow the SDK's lounge mode.

In MediaTabs.createTab, the PHOTOS and VIDEOS cases both call GlinkSdk.getConfig().isMoot() to choose between MootAllMediaFragmentView and AllMediaFragmentView. The profile tabs I'm reworking pick between MootProfileArticlesFragmentView and ProfileArticlesFragmentView through GlinkSdk.isMootMode(). If the two checks can give different answers, the lounge could show the cafe's media grid next to the lounge's profile lists. The config flag is probably only one input to the mode the SDK actually runs in.

I'll switch both cases to GlinkSdk.isMootMode(). I won't pull the branch into a helper like ProfileTabs' articlesView, because the two cases differ in menu id and Menu.allImages versus Menu.allVideos. Whether any other screen still reads the config flag directly needs a look. The lounge window test should pin this down through the window. Opening a photo cell should show the full image, and closing it should work. The video menu should lead to a playable page. In lounge mode, the profile should show the member's counts and article lists.